The settings screens have no way to ask in advance whether airplane mode can actually be switched on this device. The toggler silently does nothing when its conditions are not met, so users may get an option that has no effect. The dialog and root helper names used across the app are also inconsistent and should be unified.

Right now `NetworkToggler.setAirplaneMode` decides for itself whether it may act. Below API 18 any app may do it, and from API 18 on it needs root, read from the cached flag. Any caller that wants to hide or grey out the option has to copy that condition, and a copy can drift. I'll put the same condition, `Build.VERSION.SDK_INT < 18 || isRootedCached(context)`, in `DisplayUtils` beside the other root helpers and document it as the toggler's guard. Nothing new should be probed here. The cached flag is what `checkRootAccess` sets when su exits with something other than 255, so it can be stale if root is revoked later.

At the same time I'm aligning names. The dialog builder becomes `AlertDialogFactory.createBuilder`, since callers currently use both `createDialogBuilder` and `create`. The root helpers move to `isRootedCached`, `runSuCommand` and `hasSuBinary`, so every call site needs updating. A test should check that the helper returns true below 18 whatever the cache holds. It should also check that from 18 on it follows the cached flag exactly, as the toggler's own guard does.